Sign-in answers can come back with fields missing, such as an email or a token. Today the account-creation entry points demand every value, so callers must invent placeholders or fail. Account creation should accept missing values, and when a name is absent the account should still get a sensible default name.

The AuthManager interface declares createAccount and createTempAccount with four non-null Strings: name, phoneNumber, role and token. Both return a Result that callers must check. The values come straight from sign-in responses, where some fields may be absent, so callers have to force or fake them before they can call. I will make all four parameters nullable on the interface and document that the fields are passed on as they arrived. The alternative is to make every caller default the values first. That spreads fallback logic around, and no caller knows the right account name better than the auth layer does.

The implementation in AccountAuthManager has to follow. Its account-module call needs a real account name but can take nullable token-like values, so AccountModule.createAccount's middle parameters become nullable. A missing name falls back to AccountConstants.MAIN_ACCOUNT_NAME for full access and TEMP_ACCOUNT_NAME for signup. The fake AuthManager in ProfileRepositoryImplTest must change its signatures too. A test should check that a null name produces the right default name for each token type, and that null tokens do not throw.